SerialScheduledExecutor has two problems. Once it is paused, nothing can restart it, so tasks queued during the pause sit there forever. And if one task throws, the executor stops draining, so every later task stalls for good. Callers need a paused executor to be able to resume, and a single failing task must not freeze the queue.

Right now Drainer.run takes the current task out of currentTask, runs it, then clears draining and calls drain() again unless paused is set. If the task throws, draining stays true. Every later drain() then sees the flag and returns, so the queue is wedged for good. There is also no way back out of a pause: the paused flag gets set somewhere, but nothing ever clears it. Tasks submitted meanwhile just wait.

I'll move the cleanup into a finally block. The exception still reaches whatever runs the Drainer, and the flag reset and the re-drain happen either way. Swallowing or logging the error inside run would hide failures, so I don't want that. For the pause, I'll add a public resume() that clears paused and calls drainer.drain(), which restarts the tasks queued during the pause. If resume is called while a drain is already running, drain should see draining and back off. How pausing is triggered still needs a look. Tests should cover three things: a throwing task followed by a normal task, where the normal one must still run; tasks queued while paused stay put until resume() runs them in order; and a resume with nothing queued, which should do nothing.